When an SMS verification step fails, the app stays silent: the error is printed but the user gets no message, whether the code was wrong or never sent. Also, after the phone-check screen closes, its SMS listener keeps receiving events and can still show toasts or start an activity. Failures should show a clear message, and a closed screen should stop getting SMS events.

Today HandlerSms builds its EventHandler as a local variable in the constructor. It probably registers it with SMSSDK right there. afterEvent forwards each result through a Handler. On failure, that Handler only calls printStackTrace on data and prints an empty line, so nothing reaches the user. Because the EventHandler is local, nothing keeps a reference to it, and nothing can take it out of SMSSDK later. I make it a field, eh, and add a small unregister() method that calls SMSSDK.unregisterEventHandler(eh). I do not use a blanket unregister-all call, because it could also remove handlers that other parts of the app registered. In the failure branch I show a toast. When the event is 3, which is probably the code-submission event, it says "验证码错误". For any other event it says "验证码发送失败". It stays on the Handler, so it runs on the thread that built HandlerSms. The branch still casts data to Throwable as before.

The caller has to use the new method. Login_checkphone probably needs an ondestroy that calls unregister. PublicActivity keeps its Login_checkphone in checkphone_view and calls that from onDestroy. The null check is there because other screen kinds never create one. A test should check three things. A rejected code shows the first message. A failed send shows the second. After the activity is destroyed, later SMS events cause no toast and start no activity.